The live fisheye view's click handling is full of bare numbers. The orientation check compares against 0, the permission checks compare the SDK level against 23, and the MIN, MID and MAX buttons set the display mode to 5, 3 and 1. A reader has to rely on nearby comments or memory to know what these mean, and a mistyped value would pass review unnoticed. The same numbers should be written so that they explain themselves. Behaviour must not change: same orientation, same API gating and same stream modes. The sibling multi-view screen gets the same treatment.

Today the full-screen button calls getRequestedOrientation(), compares the result with 0 and, when it differs, calls setRequestedOrientation(0). The only thing that tells a reader 0 means landscape is the comment above it. The recording, snapshot and speaker buttons each return early when Build.VERSION.SDK_INT >= 23 and the matching AppUtils storage or record permission check fails. The MIN, MID and MAX buttons assign 5, 3 and 1 to displayMode and pass that value to restartStream. All of these work, but none of them says what it means.

For the framework values I use the platform's own names. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0, and the SDK level becomes Build.VERSION_CODES.M, which is 23. The compiled values are identical, so there is nothing to weigh on behaviour. This class probably does not import ActivityInfo yet, so I need to check that and add the import if it is missing. The old comment that explained the meaning of 0 gets shortened, because the constant now carries that meaning.

The display modes are not platform values. They are the stream's own codes, so I need class-level int constants DISPLAY_MIN, DISPLAY_MID and DISPLAY_MAX holding 5, 3 and 1. I keep them as ints rather than an enum. displayMode and restartStream already take an int, and other code that reads displayMode would have to change for no gain. The comment above the MIN branch still lists 5, 3 and 1, which stays accurate as long as the constants hold those values. Any other place in the class that compares displayMode against raw 1, 3 or 5 also needs a look, so the names are used everywhere.

The multi-view activity has the same habit. It passes 0 as the mode to getSharedPreferences and 536870912 to intent.addFlags. Those become MODE_PRIVATE and Intent.FLAG_ACTIVITY_SINGLE_TOP, both with identical values. The preference file names stay as they are, including the misspelled "Swich Setting", because renaming it would orphan the settings users have already saved.

There is no edge case in behaviour, since every replacement is equal in value. The real risk is a typo when the display constants are defined, such as swapping MIN and MAX. A small test should assert that DISPLAY_MIN, DISPLAY_MID and DISPLAY_MAX equal 5, 3 and 1. It should also check that pressing each button leaves displayMode at the right value and passes it to restartStream. Beyond that, a manual pass is enough: full-screen still turns the screen to landscape, and the three permission-gated buttons still do nothing on API 23 and above until permission is granted.